Several pages call the user manager by names it does not answer to, so they cannot build or cannot work. The account-restriction checks ask for the user type, account type or user status, when the manager only exposes the login type. The scan pages register and unregister "login callbacks". The password page wants to save the changed password. The phone sign-up flow wants a single call that registers the phone with the SMS code and password and then signs the user in. The manager should answer to these names, with the same behaviour and listener notifications as the existing sign-in.

Today the user manager keeps one notion of the signed-in kind, `loginType`, set through `setLoginType` and cached via `UserLoginCache`. Listeners are added with `registerUserListener` and removed with `unregisterUserListener`, and the password is held through `setPassword`. The pages were probably written against other names for the same things: `getUserType`, `getAccountType`, `getUserStatus`, `registerLoginCallback`, `unregisterLoginCallback` and `savePassword`. I could rename every call site, but these are only naming differences, and the pages are consistent among themselves. Thin delegating methods are the smallest fix. I will document that a value of 3 means a WeChat sign-in with no phone bound, since that is the account the pages restrict.

The register-then-sign-in call is the only piece with real behaviour. It clears `userInfo` and records the phone and the password, which arrives already hashed. It then posts a `RegistParams`, built from the mobile, password, SMS code and the client id from `PriberixApplication`, to `ApiConfig.REGIST.url`, and parses the reply as `BasePo`. I am keeping it inside the manager and not in the page, so that the follow-on sign-in reuses `doLogin(loginStyle, gtVerifyStyle, null, null, null)`. That way it picks up the stored phone and password without a second path for caching and stats.

Listener notification has to behave like the existing sign-in. `onLoading` posts `onUserLoginInProgress` through `handler`, and `onError` posts `onUserLoginFailed(code, msg)`, so page callbacks run on the same thread they already expect. On success I call `doLogin` directly. It still needs a look whether `doLogin` itself fires in-progress again, which would give listeners two in-progress events.

There are two edge cases. A registration failure leaves `userInfo` null and the phone and password overwritten, so a later retry starts from the new values. Also, `RegistParams` needs a constructor that takes those four arguments.

A test should pin down three things. When the registration endpoint succeeds, a sign-in follows. When it fails with a code and message, listeners get `onUserLoginFailed` with exactly those values and no sign-in is attempted. And the aliases return the login type and add or remove the same listener.